The screen-unit helpers (dp-to-pixel conversion and tablet detection) are reached through a preferences class. Some callers import it from app.util and others from a bare util package. Callers should all reach these helpers through one consistent utility class in app.util, so the codebase builds against a single home for them.

In ViewUtils, the toolbar layout code calls Preferences.dpToPx(56.0F) twice. The first call sets the slot width when the menu has exactly one item. The second sets the 56 dp height of the shared Toolbar.g_2 params given to each ViewGroup child. Other activities do the same for paddings and app bar heights, and some of them import util.Preferences rather than app.util.Preferences. That split, plus the pixel helpers living next to settings, is what I'm consolidating. Every caller will point at app.util.Settings2. The conversions themselves don't change: the same dp values go to a helper with the same name and arguments.

In this file I only switch the receiver of the two dpToPx calls. I still need to check how ViewUtils resolves the class, since it sits in app.util. I also need to grep for any leftover Preferences.dpToPx or isTabletDevice calls in the other files. A test should confirm that the single-item toolbar width and the child height both still equal 56 dp in pixels.